SliderWidget reads the projection parameters of its UI graphics through a cast to BaseRenderer. The cast adds noise, ties the widget to one renderer class, and would fail for graphics of any other type. The slider should read the parameters straight from the graphics it holds, with the same layout and head sizing as today. Local names in the head-sizing code should also follow normal Java style.

In the graphics setter and in the head scale and rotation code, SliderWidget casts its TexturedMeshNode to BaseRenderer only to reach projectionParameters. LayoutWidget does the same with its own uiGraphics. The same cleanup runs through the rest of the UI code, so I am dropping these casts here too and reading the field from the declared type. I still need to check that the declared type of uiGraphics exposes projectionParameters, so this compiles without the cast. Once no cast is left in the file, the BaseRenderer import is unused and goes. I am also renaming the local ViewProjection to viewProjection, because it reads like a type name.

Behaviour should stay the same for graphics that are BaseRenderer instances. The one difference is that a node of any other type no longer throws a ClassCastException. A test should pin down both branches of the setter. When projectionParameters is null, the graphics are stored but the start, end and both sprites keep their previous values. When it is set, they are recomputed, and the head keeps its texture's pixel size in world units.